Every screen that loads data, including the videos screen, builds a brand-new Volley request queue for each request and repeats the same retry-policy setup. We want all screens to send requests one shared way, so queue and timeout behaviour stay consistent and easy to change.

Right now, `Videos` builds a `ParamsRequest` for the "content" endpoint. It sets a `DefaultRetryPolicy` with an initial timeout of 0, the default max retries and the default backoff multiplier. Then it calls `Volley.newRequestQueue(this).add(request)`. Each call to `newRequestQueue` creates and starts a fresh queue with its own worker threads, and nothing ever reuses or stops it. The same two lines are copied into `deposit_money`, `howot`, `notice`, `bazar`, `played`, `earn`, `chart_menu`, `crossing`, `Notifications`, `splash`, `Wallet` and probably more.

I could add a small base activity, but these activities already call into `DialogHelper` for `apiUrl`, so a static `DialogHelper.send(Context, Request)` fits better. It should apply the same retry policy and enqueue on a single queue, ideally built from the application context so no activity is held onto. After the switch, the `Volley` import in each caller is no longer needed. The `DefaultRetryPolicy` import is left in place for now and probably becomes unused. A test should check that requests sent through the helper carry the same timeout, retry count and backoff values as before, and that repeated sends reuse one queue.